The download servlet for exchange data serves whatever file the request's file name points to. A "find" or "download" request can read files anywhere on the server, not only under the exchange data directory. Such requests should be refused with the usual ws_Error_201 reply and a logged error, so the servlet only hands out exchange data. Separately, the ranged download leaves its file handle open after every request and should release it.

In DownExchangeDataServlet, filePath stays the empty string, so fileName is used as the full path. getFileLength and httpDown open filePath + fileName as given, and nothing restricts where that name leads. I want one check just before the sendType dispatch so every branch, find and download alike, goes through it. The root comes from the exchange.data.dir system property, falling back to ".exchange-data" under user.home. On a miss I log the name and print ws_Error_201, the same reply the client already handles.

The comparison belongs in a shared static helper, isWithinDirectory, placed on HttpSendAdapter. That adapter and the finance receive adapter need the same rule against their route or upload directories. The helper compares canonical paths, so ".." segments and links resolve before the test. It also appends File.separator to the directory. That way a sibling whose name merely begins with the directory name does not pass, and the directory itself does not count as a file inside it. getCanonicalPath can throw IOException, so I still need to look at how the surrounding doGet/doPost handles a checked exception at this point.

In httpDown, the RandomAccessFile is a local inside the try, and the finally block only closes outStream. I'll declare rFile before the try and close it in the finally ahead of the stream, so early exits and errors release it too. A test should post operation=find to /downExchangeData naming a temp file outside the data folder and expect exactly ws_Error_201.